The sign-up communicator interface that SignUpTeldaBexActivityPresenter talks to has six abstract handlers named after one screen's conventions. SignUpMatchFLDFragment names its handlers differently (onError, getCurrentActivity, onSubmitFldSuccess, onMatchFldFailed, setVisibility, onApiMessage), so it cannot use the presenter without stub methods or renames. Both screens should be able to implement the same interface with their own handler names and override only what they need. Presenter results must still reach each screen's real handlers.

Today the interface declares onSignUpResponse, onSignUpError, onSignUpSuccess, teldaBexUpdated, onSignUpStatus and baseActivity as abstract. The presenter's calls are default methods that forward to them: showResult goes to onSignUpStatus, showErrorMessage to onSignUpError, setIdentificationId to teldaBexUpdated, and onSuccess to onSignUpResponse. Any implementer must supply all six, so a second screen with its own vocabulary does not fit.

I plan to give every method a default and add the second screen's names to the interface. The first family forwards into the second: onSignUpResponse goes to onSubmitFldSuccess, onSignUpError to onApiMessage, onSignUpStatus to onError, and baseActivity to getCurrentActivity. The second family's handlers other than getCurrentActivity default to no-ops. I then point the presenter entry points at the second family: showResult goes to onError, showErrorMessage to onApiMessage, setIdentificationId becomes an empty default, and onSuccess still goes through onSignUpResponse. I prefer this over an adapter class per screen because each fragment keeps its existing method names and overrides only what it handles.

There are edge cases. baseActivity and getCurrentActivity call each other, so an implementer that overrides neither recurses until the stack overflows. Every screen must override one of them. Also, the presenter's status and error calls now land on onError and onApiMessage, and setIdentificationId no longer reaches teldaBexUpdated. DocumentSectionFragmentTeldaBex's overrides need a look so its results are not silently dropped, and it probably needs to override setIdentificationId directly. A test should check that showResult, showErrorMessage and onSuccess reach the overridden handler on each screen, and that getCurrentActivity resolves when only one of the two activity accessors is overridden.